The referential editor screens (ReferentielDevenirFauneUI, ReferentielCauseCoupNulUI, ReferentielActiviteBateauUI, ReferentielModeDetectionUI and others) wrap every listener they get from JAXXUtil.getEventListener in an explicit cast to KeyListener or ItemListener. The call already names the listener type it wants, so the casts add noise and probably draw redundant-cast warnings. I want these classes to wire their key and item listeners without the casts. Behaviour must stay exactly the same: the same handlers fire on the same fields and the same events. This keeps the generated UI code readable and the build's warnings useful.

Right now each create method in these referential UI classes builds a component, stores it in $objectMap, sets its name and columns or text, and then attaches a listener. It does this by calling JAXXUtil.getEventListener with the listener interface class, the event method name ("keyReleased" or "itemStateChanged"), the UI instance and the handler method name as a string, such as "doKeyReleased__on__libelle3". The result is then cast to KeyListener or ItemListener before it goes to addKeyListener or addItemListener. In ReferentielDevenirFauneUI this covers code, libelle1 through libelle8, uri, the needComment JCheckBox and the status EnumEditor.

The cast only makes sense if getEventListener returns a type that is too general. Since the first argument is already the Class of the wanted interface, the method probably uses a type parameter tied to that class and returns it typed. Before I remove anything, I need to confirm that signature. If it still returns Object, these calls will not compile without the cast, and the signature change has to come first. I am assuming it is generic, which is what makes the casts redundant.

I am choosing to drop only the cast and leave the calls alone. One alternative is to replace the reflective lookup with lambdas or anonymous adapters that call the handlers directly. That would also fix the fragility the comments above the code listener describe: a handler is found by its name string, so a rename breaks the link with no compile error. But it is a much larger change, touches how all these classes are produced, and changes behaviour in ways that need their own review. This task is about removing noise, so the string-based wiring and its warning comments stay as they are.

There are a few edge cases to watch. The status field is an EnumEditor created with a diamond over ReferentielStatusEnum.class. Its addItemListener must accept an ItemListener so the inferred return type lines up, and that needs a quick check. The needComment checkbox goes through the standard JCheckBox.addItemListener, so inference there is simple. With the casts gone, the imports of KeyListener and ItemListener are still needed because the class literals KeyListener.class and ItemListener.class remain in the calls. I should not remove those imports as unused.

The same edit has to go into every referential UI class that uses this pattern, not just DevenirFaune. CauseCoupNul, ActiviteBateau and ModeDetection have the same calls, and probably several more referential screens do too. CauseCoupNul is formatted differently, with two-space indents, braces on their own lines and fields assigned from a local such as libelle1_, but the listener calls are the same shape. If these sources come from a template, the template needs the same edit, or the casts will come back the next time the classes are produced. Where that template lives still needs a look.

For verification, the first test is that everything compiles with no new warnings and that redundant-cast warnings drop. At runtime, a test should show that releasing a key in code, each libelle field and uri still calls the matching doKeyReleased__on__ handler. It should also show that toggling needComment and changing status still call their doItemStateChanged__on__ handlers. A reflective check would also help: for each handler name string passed to getEventListener, assert that a method with that name exists on the UI class. That catches the silent breakage the comments warn about, which this change leaves in place.